On the account form, pressing Done on the keyboard from the password field should submit the form exactly like the submit button does: the same checks, the same error messages (the M3U prompt or the "fill in required fields" prompt) and the same sign-in. The keyboard-action handler that is meant to do this does not match the form's submit helper, so it cannot be wired to the password field. Keyboard and remote users should be able to finish signing in straight from the password field without moving focus to the button.

LoginKeyboardActions is a (KeyboardActionScope) -> Unit that ignores its scope and, for any classId, calls accountFormSubmit with everything it captured. Right now it passes arguments named formKey, accountId, title, draft, nameDraft, errorState and so on. Those names do not match accountFormSubmit's parameters, which are m3u, fillM3uMsg, fillRequiredMsg, consent, server, localError, name, epgUrl, username, password and kind. Its types are wrong too. accountId and title are nullable, but the helper wants the two message strings. errorState holds an ErrorField?, while AccountForm's localError holds the message text, since it is shown as `localError.value ?: error`. So the class cannot be built from AccountForm with the values it actually has.

I want to keep the class and make it fit the helper, rather than write a new lambda at the call site. The class already routes the Done action through the same accountFormSubmit that the submit button uses, so validation and onSubmit stay in one place. In the class, formKey becomes the M3U flag, accountId and title become the non-null M3U and required-field messages, and errorState becomes a MutableState<String?>. I am updating the header comment to give this mapping, and dropping the remark in the inline note that accountId and title may be null. The captured draft fields are paired with the helper's draft-role parameters under names that are unclear. At the one call site I am adding, every one of them gets the same draft, so the pairing does not change behaviour there.

AccountForm also has to change. The password field's ImeAction.Done should pass a LoginKeyboardActions instance built from m3u, stringResource(R.string.login_fill_m3u), onConfirm, stringResource(R.string.login_fill_required), the draft, localError and classId 0, in place of the current submit value. Both classId branches make the same call, so the value chosen does not matter. The same pass swaps the plain red error Text for a LoginErrorBanner. The "error" tag that the tests look up needs to stay on the banner text, and that still needs checking.

The test should submit the form only through the keyboard. It fills in server, username and password, ticks consent, then calls performImeAction on the password field. It should wait until onLogin has fired and check that the active account's username is "xtream". The existing wrong-password test should still find "Wrong username or password." under the "error" tag, now inside the banner.